Library fragments currently get their dependency components through a component getter that is resolved from the fragment itself. This couples every screen to its host, and the host has no single central place to supply components. Screens should instead look components up from one shared point that the host configures once at start.

Right now SubscriptionDetailFragment calls getComponentGetter(this) in onAttach and asks the result for the SubscriptionUiComponent before super.onAttach. The errorFlowCollector helpers use the receiver form getComponentGetter() to obtain ExceptionHandlingUiComponent. So each call site resolves its getter from the calling fragment or activity. I want one shared componentGetter in de.rendavia.mobility.core that is backed by the ComponentLocator object. The host registers a provider per component class through setComponentProvider, and getComponent looks the provider up by class. I prefer this to the per-fragment lookup because it gives the host one registration point and lets call sites skip passing `this`.

In this fragment, only the import and the onAttach call change. The context argument and the inject call stay the same. SubscriptionListFragment and the two errorFlowCollector overloads switch to componentGetter in the same way. I still need to check every other caller of getComponentGetter. An unregistered class now throws IllegalStateException naming the class. Tests should pin down that a registered provider gets called with the given context and that its instance is returned, and that a missing registration fails with that message.